Tapping a pulse card (type 0) on the data page opens the pulse report by calling the report activity directly. Every other caller goes through the shared report-start path in ConvertSession. The card click should use that same path, so the report opens the same way from everywhere: no guide, the tapped row's face, and not a fresh measure. This click code should also no longer depend on the report activity class.

Right now the type 0 branch of ClickDispatcher logs "event_data_page_card_click" and then calls PulseResultReportActivityNew.startPulseReport with false, the row's PulseFace and false. Its comment already talks about "flags 10", but the call passes two booleans, so the comment and the code disagree. ConvertSession.startPulseReport takes an int of flags instead. In it, bit 8 switches the fresh-measure flag off (freshMeasure is `(flags and 8) == 0`). So I'll send the card click through ConvertSession.startPulseReport with flags 10. Bit 8 should give freshMeasure false. I still need to check what bit 2 does in the part of ConvertSession that sets fromGuideValue and faceValue, to be sure 10 really means no guide and uses this row's face. I'll keep the false argument and the PulseFace cast as they are. With this, ClickDispatcher no longer needs to import the report activity.

ConvertSession builds the Intent and its extras by hand today ("from_guide_key", "from_fresh_measure_key", and "data_history_key" only when faceValue is non-null). I'll have it delegate to PulseResultReportActivityNew.startPulseReport, so the extras are set in one place. That only holds if the activity's helper uses the same keys and also skips a null face, which I still need to check. A test should click a type 0 card and check the started intent: from_guide false, fresh measure false, and data_history holding that row's face.